On the welcome screen, when the storage permission can no longer be requested (the user has denied it permanently), the app only logs an error and leaves the user stuck. It should instead show a non-dismissable prompt that explains the user needs to grant the permission in the system settings.

In WelcomeActivity, the permission-result handling already checks for PermissionCheck.PermissionStatus.NO_PERMISSIONS, logs "Can't request permission!", and then calls showNoPermissionStub(). That method is missing from the class, so this path does not work today. I'll add it as a private method that builds a NoPermissionsDialog, makes it non-cancelable so the user can't simply dismiss it and carry on without storage access, and shows it through getSupportFragmentManager() under the TAG exposed by the dialog's Kotlin companion.

The main edge case is that the permission result can arrive while the activity is finishing, and showing a fragment dialog then can throw or leak. So I check isFinishing() first and skip the dialog in that case. It's probably also worth checking whether the result can come in after onSaveInstanceState, because show() would fail there too.

A test should confirm two things: that a NO_PERMISSIONS status displays exactly one non-cancelable dialog with that tag, and that nothing is shown when the activity is finishing.